In the staff list, tapping "leave" on an employee removes that row at once, before the server has answered. So a rejected or failed leave request still makes the person vanish from the list. Rows also show stale names, nicknames or professions when a reused row belongs to a user without those fields. The list should only drop someone after the server confirms, and every row should show only its own user's data.

Right now the leave button's click handler calls requestLeave and then straight away does users.remove(position) and notifyDataSetChanged. requestLeave can refuse locally, with the "您不能离职自己" toast or when ownerflag isn't "1", or it can send a request that comes back with success other than "true". In every one of those cases the user is still removed from the adapter. The fix is to move the removal into the success branch of the JSON callback, next to the msg toast. That means the user parameter has to be final so the callback can capture it. I remove by object (users.remove(user)) and not by the captured position, because by the time the response arrives the list may have shifted and the index could point at someone else. I'm also flipping the self-check to perfernces.getString("userId", "").equals(user.getEmpId()), so a null empId doesn't throw.

Separately, getView only sets employeeName, nickname and assistantName when the data exists. Since convertView is recycled, a user with no name data or no profession shows the previous row's text. Adding else branches that clear those fields fixes that. A test should check three things. A failed or refused leave keeps the user in the list. A successful one removes exactly that user. Rows for users without a profession or name data come out blank.